The Rx call sites that run work off the main thread cast their lambdas explicitly to Callable and import java.util.concurrent.Callable only for that cast. The cast is redundant noise. The code should read as a plain lambda passed to Observable.fromCallable, with unchanged behaviour.

In AppConfigLoader, the success path with non-null data calls Observable.fromCallable with a lambda cast to Callable<Config>. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui() and hands the result to onConfigReady. BasePresenter casts updateCurrentCountry() to Callable<Boolean> the same way, but only subscribes on schedulers.io() and hands the result to onCountryUpdated. Both casts probably date from a time when overload resolution or type inference needed help. fromCallable has a single overload taking a Callable, so the lambda's target type is already fixed. The element type comes from the return type of cacheConfig or updateCurrentCountry, so the config passed to onConfigReady keeps its type.

I drop the casts and the Callable imports, which then go unused. I leave the schedulers and subscribers alone, so threading stays the same. A type witness would also work, but it is just as noisy. I should check that nothing else in either file still uses Callable. Compilation is the real check. A test that drives the config-ready path with trampoline schedulers should still pass unchanged.